The records test suite does not cover the period summary screen for a user without prime. A non-prime user who opens the period summary should see a demo cycle instead of an empty list or a network error. Nothing checks this today, so a regression that breaks the demo data or hides the list behind the no-network view would go unnoticed. A test is wanted that opens the period summary as a non-prime menstruation user. It should confirm that the no-network view is hidden and that the list shows exactly the one cycle from the demo data.

The records test class already opens several screens through its `open(...)` helper and checks their visibility state. One example is `HomeInReportActivity`, which is expected to show its recycle view and hide its empty view. There is no case for `PeriodSummaryActivity`. That screen should fall back to a demo cycle for non-prime users, probably loaded from analysis_demo_data.zip. I want a test, numbered Job 20, that pins down this behaviour the same way the analysis test is being extended for `AnalyzeCurrentActivity`.

To set up the user, I create a `User` with id 72 and the `UserType.MENSTRUATION` type and save it through `UserInstance.INSTANCE.getUserStorage().saveUser`. The summary depends on a menstruation-type user being present. This needs imports for `UserType`, `UserInstance` and `PeriodSummaryActivity`. I am not toggling prime explicitly here. I assume the default state in this test class is non-prime, but that still needs a look if the setup method changes it.

The tricky part is the prime hint shown to non-prime users. Its button has a shine animation that repeats forever. If Robolectric runs frames freely, idling the main looper never settles. So I pause `ShadowChoreographer`, which makes frames follow the clock. Then I call `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` to advance by a fixed two seconds rather than idling until empty. That gives the demo data time to load and the adapter time to fill, without hanging on the endless animation. I considered idling without a bound, but the repeating animation rules that out. I also considered waiting on some loading callback, but a fixed clock advance is simpler and matches the approach in the analysis test. The `TimeUnit` import comes in for this.

The test should assert two things. The `no_network` view is `GONE`, so the demo path is not being treated as a failed request. The `rv_data` RecyclerView adapter reports exactly 1 item, the demo's single cycle. Checking the exact count, rather than just "non-empty", catches both a missing demo and duplicated entries. If the demo zip ever changes its cycle count, this number will need to change with it.